Several wrapper classes forward getClassID to an IPersistStream proxy, but name its out-array parameter guid. That name differs from the persistence interface's own naming. The parameter names should match the interface throughout, so that signatures read consistently and the out-parameter role is clear.

In SimpleNetworkRenderer, getClassID takes a GUID array named guid. It lazily sets up persistStreamProxy, passes the array straight to persistStreamProxy.getClassID, and rethrows AutomationException after fillInStackTrace. The array is an out parameter: the class identifier is written into it rather than returned. The name guid says nothing about that role. It also drifts from the names the sibling classes are moving to, where the stream argument is pstm and the output is pClassID. I will rename the parameter to pClassID and update the forwarding call to match. Nothing else changes, including the null check, the proxy setup and the exception handling.

The same rename is needed in the sibling classes that wrap IPersistStream the same way. Some of them also rename stream and startup parameters. Any javadoc @param tags need to follow the new name. Because Java parameter names are not part of the method signature, callers and overrides are unaffected. A test only needs to confirm that the code compiles and that getClassID still fills the array passed in.